The offer card composables still configure design-system components by passing raw integers, such as PanelSize(500), CellSize(0), CellContrast(0), CellAddonSize(1) and TypographyStyle(1). A reader cannot tell what these numbers mean, and typos go unnoticed. The calls should use the named constants the design system already exposes. Card appearance and behaviour must stay exactly as they are, and the same cleanup applies to the related hotel and avia card composables.

HorizontalOffer builds its Panel from the shape PanelSize(500).shape(), and it clips with that same shape so the bounded ripple follows the panel outline. The comment above the clip names that size. The inner Cell takes CellSize(0), CellContrast(0) and CellAddonSize(1), and Prices passes TypographyStyle(1) as labelStyle, while the same call already uses the named LabelValueStyle.ParagraphLarge. The integer forms are opaque, and they sit oddly next to the named constants that are already in use.

I'll swap each integer for the named constant that carries the same value. In this file that means PanelSize._500, CellSize.Small, CellContrast.Plain, CellAddonSize.Small and TypographyStyle.Accent. The clip and the panel shape must both move to _500 so the ripple still matches the outline, and the comment should name the constant too. The mapping needs care because the names for the same index differ by type. CellContrast(0) is Plain but CellContrast(1) is Small, CellContrast(3) is Large, and CellAddonSize(2) is Medium. Contrast(1) becomes High, LabelValueStyle(4) becomes ParagraphLargeCompact, and TypographyStyle(0) becomes Normal. I should check each mapping against the design-system definitions rather than assume the pattern carries over.

The other composables get the same treatment: the hotel selection cards, the extended info card, SectionTitle and ShortItemAviaCard. After the swap, a search for any leftover integer constructor calls is worthwhile. Nothing should change visually, so screenshot tests of these cards, if any exist, should still pass unchanged. In particular they should show the same 500 corner shape, the same cell spacing and the same accent typography in the price label.